The slide-out menu offers History, Credits and Sign out, but there is no way to reach the user's profile screen from it, even though the menu is the main navigation point. Users want a Profile entry in the menu that looks and behaves like the others and opens the profile screen with the same fade transition. Separately, signing out does not seem to clear the stored login: the saved login file stays on the device, so it is not fully cleared on sign-out. Signing out should remove that stored login file.

SlideMenu finds three TextViews (textViewHistory, textViewCredits, textViewSignout), gives each the Roboto-Regular typeface from assets, and registers the activity as their touch listener. onTouch switches on the view id. History and Credits each build an Intent to their SideMenu activity, make a fade_in/fade_out bundle with ActivityOptions.makeCustomAnimation, start the activity and call finish(). Sign out shows a confirm dialog, and on BUTTON_POSITIVE it calls deleteFile("googlylogin") and resets Login.emailLogin.

For Profile, I'll follow the same pattern instead of adding a separate click handler, so all menu items behave alike. I'll add a textViewProfile field, bind it to R.id.textViewProfile, set the same typeface and touch listener, and add a case that starts SideMenuProfile with the same fade bundle and then finishes. The layout needs a TextView with id textViewProfile, and the SideMenuProfile activity has to exist and be declared in the manifest. Both still need a look, because findViewById returning null would crash in onCreate when setTypeface is called.

For sign-out, the file name passed to deleteFile has no extension, while the login file is probably written as "googlylogin.txt". If so, deleteFile simply returns false and the catch hides nothing useful, so the login survives sign-out. I'll change the name to "googlylogin.txt". I should confirm against the code that writes and reads the file so the names match exactly. A check should open the menu, tap Profile and confirm SideMenuProfile appears and the menu closes. It should also sign out and confirm the file is gone from internal storage, so that relaunching does not restore the old session.